Item data components are registered separately for each feature, with many overlapping, feature-specific types. We want one shared set of generic components used across the mod, so the scorching potato's owner, slot and heat tracking stays the same but uses that shared set.

Today `inventoryTick` reads a `FireRecord` from `ModDataComponents.FIRE_DATA`. If the record is missing, or its owner UUID or slot differs from the current holder and slot, it writes a fresh record with heat 0 and returns. Otherwise it raises heat by one while heat is below `MAX_LEVEL`. Damage then comes from `Mth.lerpDiscrete` over the record's heat, relative to `MIN_LEVEL` and `MAX_LEVEL`. The heat logic is fine. What is wrong is that it depends on a one-off component and record type. The rest of the mod is moving to a single shared component holder, where things like a bool switch are reused by unrelated features.

So I only swap the component key and the record type. The replacement must still expose `owner()`, `slot()` and `heat()` with the same meaning, so that the reset condition, the `< MAX_LEVEL` cap and the damage formula stay exactly as they are. I keep them unchanged rather than reshaping them.

Other users of `FireRecord` and `FIRE_DATA` probably need a look. Stacks saved under the old component id may lose their heat, which only means a reset to 0. A test should pin down three things: heat resets when the owner or slot changes, heat stops at `MAX_LEVEL`, and damage values match the current behaviour.